Tapping the back arrow in a chat closes the screen, but the server is never told that the user has left that conversation. The server probably goes on treating the user as present in the chat with that person. Pressing the back arrow should close the chat and also send the leave-chat message for the current chat type and target user, the same way entering sends one. A test should prove this by opening a chat with a user and checking the leave message after the arrow is tapped.

Today the `R.id.iv_back` branch in `ChatActivity`'s click handler, behind the `StringUtils.isNotFastClick()` guard, only calls `finish()`. Nothing goes out on the socket, so the server's view of which chat the user is in is left stale. The fix is to call `ChatRoomManager.leavelChat` with the presenter's `mChatType` and `mTargetUserId` right after `finish()`, inside the same guard, so a fast double tap still leaves only once. I'm putting it on the arrow's own path because that is where the gap is. Whether other exits, such as the system back key or `onDestroy`, also send a leave still needs a look, so that I don't end up sending it twice.

In the test class, the existing emoji test builds the chat inline: a `ChatListBean` with sort 1 and target 42, started from a bare `Activity`, then the next started intent is fed to Robolectric. A second test needs exactly that setup, so I'm moving it into a private helper, `openChatWithBob`, that mirrors what `MessageListAdapter` does. The emoji test keeps its behaviour and just calls the helper. Tapping the arrow needs `R.id.iv_back`, so the test also imports the app's `R`.

The new test opens the chat and first drains the entry frame with `socket.take(10002, 0)`, so only the leave frame can satisfy the next read. It then taps the arrow with `Wire.tap`, takes the 10002 frame with sub-type 7, parses it as `C10002.C100027c2s`, and asserts the target id is 42. That pins both the message kind and the recipient. The other `ChatActivity` fixes going in alongside this (the `notifyItemInserted` switch, the empty `waitImages` guard, and catching `mediaRecorder.stop()` failures) are not covered here.